The banner setup in AppCommUtils configures style and indicator position with bare integers (1 and 6). Nobody reading it can tell what look those produce. The same numbers are copied into other banner helpers. The calls should say what they mean, using the banner library's own named options, with no change to what users see.

Right now AppCommUtils configures the banner with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments only say "set banner style" and "set indicator position", so the meaning of those numbers lives in the library's source. The youth banner library has BannerConfig constants for these values. I am going to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, which means adding the com.youth.banner.BannerConfig import. This only holds up if those constants equal 1 and 6 in the version we depend on. I will check the library's BannerConfig before I count on that, because the goal is readability and not a visual change.

Other helpers copy the same pattern. CommonUtils and the two banner methods in AppUtils use the same literals, and I will switch them the same way so the code stays consistent. Any other setBannerStyle or setIndicatorGravity calls with raw numbers probably deserve a search as well. Since nothing in behaviour should change, a test only needs to confirm the constants' values, or that a banner still shows circle indicators centred as it did before.